The save store and the game canvas call the player's lives "moves". The HUD and the level-intro screen show them as lives, and a hole costs one. The mismatch makes the save logic and tests misleading. The code should call lives lives everywhere, with no change in behaviour.

SaveStore keeps the player's remaining lives under record key 2, named KEY_MOVES. hasRecords treats a save as continuable only when the level string is non-empty and that value parses to more than zero. clear blanks it together with level, score and items. In GameCanvas the same count is held in movesLeft and movesStart. Yet it is drawn next to the LIVES_LABEL string and as hearts, and falling in a hole lowers it. So the only problem is the name. I will rename the constant to KEY_LIVES and keep it at 2. Changing the number would orphan values already stored on devices, so a plain rename is the right move.

Along with this, movesLeft and movesStart become livesLeft and livesStart, and the heart-drawing comment is updated. The tests reach these fields by string name through GameHarness.set and get, so ClockTest, BoardTest and SaveStoreTest need their "movesLeft" strings updated too. The compiler won't catch a missed one. The existing SaveStoreTest already pins the behaviour: a save with zero lives is not continuable, and a new game clears the save.